CacheDataSink still takes and stores the old DataRequest type, while the rest of the data-loading layer is moving to DataSpec. Sources and sinks should share one request type so the sink can accept the same specs that factories and data sources pass around, without conversion.

Today CacheDataSink keeps a DataRequest field named dataSpec, receives a DataRequest in open, and passes it on to openNextOutputStream. It reads only key, length and a flag from it. Elsewhere, MediaRequestFactory.createRequest, TimedRange and PlaceholderDataSource are being switched to DataSpec, and RtmpDataSource already opens with DataSpec. If the sink kept DataRequest, every caller would need to convert between two near-identical types. I prefer to change the field and both method signatures in place rather than add an adapter or an overload. The body of each method stays the same because the fields it touches have the same names on DataSpec. That is probably true, but I still need to confirm that key, length and the flags field exist there with the same meaning.

The ByteSink interface declares open. It must change to DataSpec together with this class, or the @Override will fail to compile. Any other ByteSink implementations and callers need a look too. A few edge cases need checking: an unknown length of -1 still yields a maxLength of -1, a null key still throws from requireNonNull, and the unknown-length request carrying flag 2 still leaves dataSpec null, so write and close do nothing. A test should open the sink with a DataSpec of known length and one of unknown length, then assert on the cached output and on the no-op path.